The value-binding interface has a placeholder-style name, ValueBinding2, that says nothing about what it is. It is the typed view of a parameter binding that holds a value: it can be read, set with or without an update source, checked for being calculated or overridden, and refreshed. The name confuses people reading processors and suggests a second version of something. The interface should carry a descriptive name, and every processor and binding implementation should refer to it by that name, with no change in behaviour.

This handler gets ValueBinding2 from getValueBinding on a RepeatableField in three methods. The first is the rejection path, where the bad uuid is written back to the alimonyChildChooser. The second is findUnlinkedRow, which reads childUuid and childRelationId for each child row. The third is the revert path, which either forces the revert or does a non-publishing setValue first as a validity check and then publishes with UpdateSource.MODEL. None of that logic needs to change. The problem is only the type name, which also appears in ModelFieldBinding's implements clause and its asValueBinding return type, and across many processors.

I am renaming the interface to ValueParameterBinding and updating every declaration and implementer in one pass. I am not adding an alias or a deprecated subinterface under the old name, because code written against either name would then mix the two and the confusion would stay. getValueBinding and asValueBinding keep their names, so only variable types change at call sites. The other processors that need the same update include CareFormController, SecondaryPrimaryHandler, RateLookupRule, OverrideResetRule and CalculatedOverrideRule. The methods they call stay as they are: setValue with and without an update source, getValue, isCalculated, isOverridden and refresh. Any remaining reference, including imports and javadoc, probably still needs a project-wide search, because the compiler misses references in comments.

A clean compile is the main check. The existing processor tests should pass unchanged. They should show that the chooser still reverts when forced or when the non-publishing setValue reports the old uuid as valid, and is otherwise cleared. Override and refresh behaviour in the calculated-override rules should also be the same as before.